In MoveFolder, the private move helper takes a parameter called strFolder and stores its lookup result in strCompletedFolderId. Both names mislead. The parameter is not a folder but the name of a tag in the folder-definition response. The resolved id is whatever destination the caller chose, not only a "completed" folder. Anyone reading or maintaining the method can easily assume it always moves to the completed folder, or that callers pass a folder id. The names and the Javadoc should say what the values really are. Behaviour must not change.

Right now move returns early when strFolder is null or blank, and the comment says the public wrappers then return true. It calls WFGetDMSFolderDefinition and throws if MainCode is above zero. It then reads xmlParser.getValueOf(strFolder), so strFolder is the name of the tag whose value is the destination folder id. That value goes into strCompletedFolderId, which is checked for null or empty and later passed to NGOMoveFolder as the destination, with strPIFolderId as the source. The existing comment already admits the caller picks which configured folder id is used. The "completed" in the variable name is therefore wrong for every call that targets a different tag, and "strFolder" suggests an id or path rather than a tag name.

The fix is purely a rename. The parameter becomes strFolderTag, the local becomes strTargetFolderId, and the @param text and the inline comment are updated to match. I considered splitting move into per-folder methods or having callers pass the resolved id directly. Both would change the contract and the early-return behaviour for a blank tag, and that is more than this clarity fix needs. The method is private, and its parameter's name appears only inside this method. Callers pass arguments by position and need no edits, though I will still scan the public wrappers' Javadoc in case it repeats the old wording.

Behaviour stays exactly the same. The blank-tag early return uses the same trim-and-compare check. The "Null or Empty folder ID" exception still fires on a missing or empty tag value. The NGOMoveFolder argument order is unchanged, and so is the Status handling after it. A regression test, if one exists, should check three things. First, a blank tag returns without any broker call. Second, a tag missing from the definition response raises the empty-folder-id exception. Third, a valid tag moves the process-instance folder to the id stored under that tag.